A Box or Google Drive folder holding more entries than fit in one page of the storage's listing (about 1,000) is listed and counted short: the file list and the folder's file count stop at the first page. Both should include every entry.

The `items` helper already walks pages. It stops on an empty page or once it has `total_count` entries. It also stops as soon as `all.length() >= limit`. The callers that want a full listing probably pass the page size as `limit`, so that check ends the loop right after the first full page. Anything past it is lost from both the list and, probably, the property count. The only caller that truly wants one page is the `isEmpty` check, which passes a limit of 1.

So I keep the short-circuit only for that case: stop when `limit == 1`, and otherwise page until an empty page or `total_count` is reached. Dropping `limit` entirely would make the emptiness check fetch whole folders.

Google's `files` has the same bug with `found.size() < pageSize`, so its condition becomes `pageSize > 1` and its doc comment changes to match. A shared test should write 1,200 files into one folder. It should then assert that both the listing and `getProperty`'s `fileCount` come to 1,200, for Box and for Google Drive.